Every pay task leaves its background thread alive. Each task starts its own "payhub_thread", and that thread never ends once the task's work is done, so threads pile up for as long as the app runs. The thread should end once its task has finished.

Today AbstractAsyncTask.execute runs onPreExecute on the caller's thread. It then makes a fresh HandlerThread named "payhub_thread", starts it, and posts one Runnable to its looper. That Runnable runs doInBackground and hands the result to onPostExecute. Nothing ever quits the looper, so each call leaves a thread parked on an empty queue. I will make the thread final so the Runnable can reach it, and call quitSafely at the end of the Runnable, after doInBackground has returned. quitSafely lets messages that are already due finish first, though delayed messages are dropped, unlike quit, which drops pending messages.

The posted Runnable is the only work on that looper, so it is reasonable to quit from inside it. One case still needs a look: whether onPostExecute is delivered on that same thread or posted somewhere else. If it lands on the dying looper after the quit, it could be lost.

The test in PayFlowTest runs a PayAsyncTask with null arguments. It then waits until no live thread named "payhub_thread" remains. The test probably relies on the task tolerating null arguments.